VideoCoverEditActivity carries a bare @Route with no path. Like many other screens across the app that are also left unrouted, it can't be opened through the router by a string path. Give it a stable route under the video group so callers can navigate to it.

Right now VideoCoverEditActivity is annotated with @Route and no path. The router probably can't register it under any usable string, so navigation by path fails or never reaches this screen. Sibling screens have the same gap. TCVideoPublishActivity gets "/video/TCVideoPublishActivity" and the app activities get "/app/..." paths, so I follow that convention and use "/video/VideoCoverEditActivity". The first segment has to match the module's router group, which I believe is "video" here; I still need to check that the module's router config agrees.

The activity also imports GlideEngine from the videouploader common utils package. The publish activity is moving to com.ixvero.teaparty.widget.GlideEngine, so I switch this import too, to keep one engine for image picking. I should confirm the old class is really gone or unused before removing references to it. Any caller that builds a path for this screen must use the exact string. A quick check should confirm navigation to "/video/VideoCoverEditActivity" resolves to this activity.